The rack-edit test in MasterDataJobsTest is too weak. After saving a renamed rack ("Rak A-01 Utama"), it only checks that "Rak A-02" is listed and "Rak B-01" is not. It never checks that the renamed rack appears in the list. A broken rename could slip through unnoticed.

The test scrolls to "Ubah Rak", taps it, and calls save with "Simpan Perubahan" and the new name "Rak A-01 Utama". It then asserts on the texts that come back. Today the assertion only requires "Rak A-02" to be present and "Rak B-01" to be absent. That pins down the list's scope, probably that it is filtered to the warehouse. It says nothing about whether the edit itself shows up. If the save silently failed, or the list kept the old name, the test would still pass.

I'm adding texts.contains("Rak A-01 Utama") to the same assertion and leaving the other two conditions as they are. This is cleaner than adding a separate assertTrue. It keeps texts.toString() as the single failure message that explains any mismatch. Nothing else in the file needs to change. The back-navigation checks on "Gudang Pusat" that follow stay as they are.